MainActivity is hard to read and maintain. It calls AlertDialog.Builder, the Firebase auth object, the sign-in Task and a dialog fragment through one-letter methods such as j, d, l, g, m, i, b, p, e and F. It also imports VersionChecker from a bare "setup" package, while its sibling helpers live under app.setup. These calls should use the real, readable API names and the proper import, with behaviour unchanged: the forced-update dialog, email/password sign-in with retry, and showing the profile dialog. That way the code can be reviewed and kept consistent with the rest of the app.

Right now MainActivity builds the update dialog with `.j(...)`, `.d(false)`, `.l(...)`, `.g(...)` and `.m()`. From the arguments and the chaining, these are the positive button with the market intent, a non-cancelable flag, the title, the message and finally showing the dialog. Sign-in goes through `auth.i(email, pass).b(this, ...)`, which is email/password sign-in plus a completion listener bound to the activity. The completion handler checks `task.p()` and then calls `activity.auth.e()` on success, which reads as getting the current user; otherwise it calls signInWithStoredCredentials again. The profile dialog ends with `.F(getSupportFragmentManager(), "profile")`, which is a DialogFragment show. The VersionChecker import points at `setup.VersionChecker`, while PreferencesManager, RefererWebViewClient and RemoteConfigManager all come from app.setup. It probably belongs there too, and I still need to confirm that class's package.

I'll map each opaque call to its documented counterpart: setPositiveButton, setCancelable, setTitle, setMessage, show, signInWithEmailAndPassword, addOnCompleteListener, isSuccessful, getCurrentUser and show for the fragment. BaseActivity and InputDialogFragment are getting the same treatment, so the naming stays consistent across the app. I'm not changing behaviour. The success branch still only calls getCurrentUser and discards the result, and failure still retries with the same stored credentials, as the existing comment says. Argument order and the lambda bodies stay exactly as they are.

The risk is a wrong mapping, so I want the project to compile against the real AlertDialog.Builder, FirebaseAuth and Task types. A test that is worth having is that an outdated version shows a non-cancelable dialog with the update title, the update message and a button that opens the market page. Another is that a failed sign-in task leads to another sign-in attempt.